The showcase article tests are longer and more brittle than they need to be. The like and comment counts on a 我的风采 row are checked through individual view ids rather than through the text a user actually reads. The draft scenario reopens 我的风采 from scratch, so nothing checks the entry from the showcase screen itself. The deletion test publishes and deletes more articles than its point requires. I want these tests shorter, reading like what a user sees on screen, and still covering the paths that matter, so that layout tweaks don't break them for no reason.

Right now the like-and-comment test logs the author back in, opens 我的风采 and finds the article's row. It then reads two TextViews by id, R.id.tv_zan and R.id.tv_pinlun, and expects "1" in each. That ties the test to two layout ids. The notes test does the same check by picking positions out of the row's text list. Both tests are really asking whether the row ends with the like count, then the label 评论, then the comment count. So I'll state that once, as the row's texts joined with " | " ending in "1 | 评论 | 1", and use the same shape in both tests. It depends on the texts helper returning the row's text in on-screen order. That is how the comment check already reads ("丁 | 1楼 | 很有用"), so it matches the existing style.

The draft scenario finishes on the showcase list, where the draft must not appear. It then calls myShowcase() again to get to 我的风采. That path is already exercised elsewhere. What isn't exercised is the head button on the showcase screen. Since the showcase activity is already open, I'll click common_head_right1 on it and take the next MyFengcaiActivity from it. This covers the real navigation and avoids starting over. The rest of that scenario stays as it is: the row still shows 状态:草稿, and the detail opens from it.

deletedArticlesAreGone currently publishes three articles. It deletes one from the list, then opens a second one's detail screen and deletes it with the "删除" button (btn_purchase). It waits for the detail to finish and then checks that the showcase has neither. The point of the test is that a deleted article disappears from 我的风采 and from the showcase. One deleted article and one kept article are enough to show that. I'll publish just `first` and `kept`, keep the list deletion and its confirmation dialog, and check that the showcase shows `kept` and not `first`. Dropping the detail-screen deletion means that button's path loses this coverage. Whether another test exercises it still needs a look.

I'll shorten the wait message to "the like and the comment", matching the notes test. Once the id-based reads and the detail delete are gone, TextView and possibly Button may be unused in this file. I need to check the imports, depending on how `delete` is declared. The base class is changing around the same helpers (row, list, texts), so I'll confirm that row still returns the matched row view and still scrolls to it.

What the tests must pin down: the author's row reads "…1 | 评论 | 1" after one like and one comment. The showcase's head button opens 我的风采, and there the draft still shows 状态:草稿. A confirmed list deletion removes the article from 我的风采 while `kept` stays, and the showcase no longer lists it.